Tapping a second issue cover while an earlier download is still running goes wrong. The first download seems to lose its notification, and it may not open at all. Each download should run to the end, open its issue in order, and leave its own "issue downloaded" notification. Failed downloads also need fixing. When the PDF is missing on the server, nothing opens, which is correct. But the progress overlay appears to stay on screen, a notification for that issue is left behind, and a partial PDF may stay on disk and later look like a finished download.

Today a cover tap starts a download that drives the modal progress overlay and a system notification. The second-tap case probably breaks because the download path keeps shared state: one notification id, or one "current download" reference. A second tap then overwrites the first download's notification or its bookkeeping. In the failure path, the missing-PDF case already ends with nothing started, but I doubt the cleanup runs. The overlay, the notification and the half-written file under the issue's folder are likely left as they were.

My plan is to make each download own its state, keyed by the issue id. The notification id becomes the data item id, so issue 1002 and issue 1001 each post their own notification and neither cancels the other. I could queue or refuse the second tap, which some of the code might suggest. But users expect both to download, so concurrent downloads with separate identities is the better fit. The overlay then has to stay visible until the last active download finishes, not the first.

On failure, three things must happen. The overlay is hidden, the issue's notification is cancelled rather than left showing progress, and the partial file at 1002/1002.pdf is deleted. Deleting the file matters beyond tidiness. The preview screen decides between "download" and "open" from that file, so a stale file would wrongly offer to open a broken issue. I still need to check whether other callers rely on the old single notification id.

The first test taps cover 0 and then cover 1 before the first finishes. It expects the viewer to start with data_item_id 1002 and then 1001. It then checks that both notification 1002 and notification 1001 carry the issue_downloaded text. The failed-download test points the first issue at a PDF that does not exist. It asserts that nothing starts, that modalProgressFL is GONE, that there is no notification 1002, and that 1002/1002.pdf does not exist. I rename that test so its name reflects the added cleanup checks.